The Halftax Plus button's label fails at runtime when its composable content is invoked. Invoking it through a plain function-type cast breaks, probably on an arity mismatch. The label should render normally, and the same fix applies to the other composable wrappers using this pattern.

Today HalftaxPlusButtonContent.invoke takes its stored content, casts it to a three-argument Kotlin function type and calls it with the scope, composer and changed flags. The content is a composable lambda, which the compiler probably wraps in a ComposableLambda, and that object's arity does not match the function type the cast assumes. The call then misfires when the button composes. I plan to cast to ComposableLambda and call its invoke with the same three arguments. That needs the androidx.compose.runtime.internal import. The unchecked-cast suppression can probably go, since the cast no longer names a generic function type.

I prefer this to wrapping the content in another composableLambda, because a second wrapper would misread the arity the same way. A similar cast appears in ManualRefundCard, AboCardContent, KickbackComposables, ActivationCardContent and the related activation and info contents, so they all need the same change. The UiHelpers and ButtonLambdas sites should pass the existing lambda through instead of wrapping it again. A test should compose the button and check that the label text appears without an exception.